The function that deletes a buyer's account after the password is entered is named SubmitPassword. That name hides the fact that it is destructive, so callers and tests read as if they only check a password. It should get a name that says the account is deleted.

Right now SubmitPassword, a top-level suspend-style action factory, deletes the buyer account using the given password. It updates signedIn, confirmed and screen the same way deleteAccountFlow does, and its doc comment already says this. The name describes the input and says nothing about the effect. Someone reading BuyerScreenActions, where it gets launched with the typed password, or reading AccountTest could easily think it only submits or checks a password. I'm renaming it to DeleteAccountWithPassword rather than adding a wrapper or alias, because keeping two names for one destructive action only spreads the confusion further.

This is a pure rename, so the signature and behaviour stay the same. Every call site has to change: the launch in BuyerScreenActions and the import and call in AccountTest. I still need to search the rest of the project for remaining references. The existing test already pins the important case. A wrong password leaves signedIn true and the screen on "profile", the buyer token stays in the store, and the server still holds one buyer. It only needs the new name.